The menu button on the article list screen opens the general `NavigationActivity`, not the channel menu navigation screen that should appear there. The main screen has the same problem. Tapping the menu from the article list should open the channel menu navigator, with the current channel preserved.

Right now the menu handler in `ArticleListActivity` calls `takeScreenshot()`, builds an intent for `NavigationActivity`, and passes the channel uuid under the misleadingly named "titleName" extra. `mChannels` must be set before this runs. The screenshot is taken before the next screen starts, so `getScreenShot` still returns the list as it looked at the tap. The need is only that the wrong target opens. I am pointing the intent at `ChannelMenuNavActivity` in `com.nortatra.news.ui.article` and adding its import. I am not touching the screenshot call or the "titleName" extra, because the new screen probably reads that same key and I don't want to rename its contract here.

`MainActivity.actionNav()` needs the same switch so both entry points agree. There it sends the uuid, or "1" when no primary channels were loaded. It still needs checking that `ChannelMenuNavActivity` is declared in the manifest and handles both values. A test should confirm that the menu tap starts `ChannelMenuNavActivity` with "titleName" equal to `mChannels.getUuid()`.